The shared networking layer now uses generic types: the response wrapper, the result callback and the base observer each take a type argument, and the response transformer has moved to a different package. The telme-lix model still imports the transformer from its old place and uses the raw, non-generic forms, so it no longer builds. It needs to match the new API without changing behaviour. Card-detail and bought-user requests should still pass the server's data to the caller unchanged, report rejected responses and transport errors through onFailed, and drop both when no callback is given.

Today this model imports ResponseTransformer from app.net.transformer. Its two private observers, CardDetailObserver and CardBoughtUsersObserver, extend BaseObserver<ApiBaseResponse> with the response type left raw, and they hold a raw, nullable ApiBaseCallback. Both override methods, submitTelmeLix and submitTelmeLixUpdate, take that raw callback. Each observer passes result.data to onSuccess when NetUtil.isHttpSuccess accepts the response; otherwise, per the doc comment, it sends the server's msg to onFailed. Once the wrapper and callback became generic and the transformer moved, none of these references resolve. The fix is to point the import at the new transformer package and give every type its argument.

I need to choose the type arguments. These observers never look inside the payload. They only forward result.data, so ApiBaseResponse<*> is enough for the response, and the data then reads as Any?. For the callback I can't use a star projection, because I call onSuccess with a value and a star-projected callback would not accept one. ApiBaseCallback<Any?> matches what the data reads as. Giving each endpoint a concrete entity type is possible, since the new catalog model in the feed tab uses List<CommunityFeedCatalog>. But that would change the contract for callers, and this change should only make the code compile again. The sibling models (ProductClickModel, CommunityCatalogModelImpl, UseRecordModel, MinigramPresenter) make the same Any? and star choice, which keeps things consistent.

The override signatures must still match TelmeLixRequestView, so that interface probably needs the same ApiBaseCallback<Any?>? parameter. Its callers and the presenters that pass callbacks also need a look. I should also check that compose(ResponseTransformer()) still infers its type arguments from the API's return types, because the transformer is probably generic now as well. Behaviour should stay as it is. The callback stays nullable and is called with ?. so a null callback still drops results and errors silently. The constructor flag stays true, the subscription still goes into the model's disposables, and isHttpSuccess still decides which path runs.

Tests should pin down what the types must not change. For both endpoints, an accepted response should deliver data to onSuccess unchanged, including a null data value. A rejected response should send the server msg to onFailed, and a transport error should send its message to onFailed. A null callback should not throw on any of these paths. A compile check across the other models using these types also matters, because they rely on the same generic types.